The sources, welcome and main menu screens all include a toolbar layout whose binding is still typed as the back-button-with-label toolbar binding. That toolbar layout has been renamed to a general toolbar, so these screens must now refer to the general toolbar binding. Otherwise they no longer match the included layout and the project will not build.

In the sources activity binding, the included toolbar sits in binding slot 1. It is passed to the parent constructor as a ToolbarBackButtonWithLabelBinding, between the SourcesHorizontalScrollView from slot 2 and the ViewPager from slot 3. It is also watched as local field 0, and onFieldChange casts the changed object to that type before handing it to onChangeSourcesToolbar. The included layout now produces a ToolbarBinding. The ActivitySourcesBinding parent now declares sourcesToolbar with that type and takes it in its constructor. So the old cast and the handler's parameter type no longer line up with the parent.

The fix is to change the type in three places: the constructor cast, the cast in onFieldChange and the parameter of onChangeSourcesToolbar. The slot order, the field count of 1 and the dirty-flag logic keyed on fieldId 0 stay as they are. The welcome and main menu bindings, both the abstract classes and their Impls, need the same retyping, and those are changing alongside. Other places that still import or reference the old binding type probably need a look too, such as activities that reach into sourcesToolbar. A build plus inflating each screen should confirm that the toolbar binding resolves and that its changes still mark the parent dirty.